When a user edits the set of distribution groups assigned to an offer and saves, the removal step that clears the previous assignments is driven by the current, possibly edited list. The groups that were originally loaded but later dropped by the user are not deleted. The save should delete exactly the groups that were loaded at the start.

On load, the class fills g_gdiIdsOfe from the second element of ipCons.getDatos() and marks g_sGdiIdsOfe as "S". Later, the delete path builds a list of HashMaps keyed "CAM_INT_GRU_DIS" from g_gdiIdsOfe and feeds it to the "CLAVE_ELIMINA_COMPDISPOFE" process. Between those two points g_gdiIdsOfe is probably modified in place as the user adds or removes groups. So by delete time it holds the new selection rather than what is stored, and any group the user took out never gets deleted.

I'll keep a snapshot of the loaded list in a new field, g_gdiIdsOfeOri. I'll take it with DeepClone.clone right after g_gdiIdsOfe is assigned, so that in-place edits to the working list can't reach it. A plain reference copy would share the same list, so it wouldn't help. The delete loop, including its null and empty check, will then use the snapshot. I still need to confirm that DeepClone is imported and copes with an ArrayList of Strings, and that the field is declared. A test should load groups A and B, remove B in the UI, save, and check that the delete covers both A and B.